The dim wake lock that alarm alert screens take to keep the display lit is tracked separately by each screen, so a lock taken on one screen cannot be released by another, such as the camera cover alert, and the display may stay on after the alarm ends. All alert screens should share one process-wide dim lock. The weather alarm background code should also read the weather data through its property accessors and still get a numeric temperature.

Right now AlarmAlertSubScreenBaseActivity creates its own PowerController as a private field and calls acquireDim and releaseDim on it. Any lock state inside PowerController is therefore tied to that one activity instance. The camera cover alert also needs to release the dim lock from its delayed finish, and it cannot reach this instance. A per-instance holder also leaves a lock held if a later screen replaces the one that took it.

I want to call acquireDim and releaseDim on PowerController itself, with no field to hold, so every alert screen works on the same lock. PowerController is probably being changed in its own file so these are shared rather than per-instance; that needs a check. The cover activity's finishWithDelay will post the same release. The shared acquireDim will take a non-null context. mContext is nullable here, so I pass mContext!!. The acquire runs from a post on the content view and so probably only after mContext is set, but that ordering needs a look. Keeping the 150 ms delay on release preserves today's timing.

In handleWeatherFSABg I switch to the property form: currentObservation, condition, expansionCode, temp and value. The temperature value is probably no longer a Float, so I convert it with toFloat and keep 20F as the fallback. A test should check that acquire and release from different screens act on one lock, that a release with no lock held does nothing, and that a missing temperature still falls back to 20F.